The composition code sets up its UI nodes through helper calls that are spread across classes with misleading names. Policy, locals, modifier and key-hash updates go through SqliteTableUtils, FloatMath, NodeUpdater, ComposeHelpers and NodeUpdates. Each screen also names the same operations differently: update, set, updateKey, setHash, applyHash, attach, init, invokeApplier. The result is hard to read and easy to get wrong. I want every screen, this review screen's content among them, to use one clearly named set of node-update operations, with the same meaning everywhere and with behaviour unchanged.

In ReviewScreenContent each emitted layout node goes through the same sequence. The code creates or reuses the node, then pushes the measure policy, the composition locals, the key hash and the modifier onto it through NodeSetter keys from SlotKeys. The outer column does the key-hash step as two calls, SqliteTableUtils.updateKey and then SqliteTableUtils.applyHash with the KeyHashApplier. The nested row, box and text column do it in one call, FloatMath.updateKeyHash. The other setters go through SqliteTableUtils.update. The existing comment already points out this two-calls-versus-one difference.

The trouble is naming, not behaviour. A class called SqliteTableUtils has nothing to do with SQLite here, and FloatMath has nothing to do with floats. The other screens use different owners and verbs for the same thing. TransitStopsLambda uses set, setHash and attach, plus FloatMath.updateHash. ThemedContent uses NodeUpdater.set, setValue and invokeApplier, plus ComposeHelpers.applyKeyHash. TransitUiKt uses updateKeyHash and init, plus NodeUpdates.applyKeyHash. Anyone reading this code has to learn that all of these mean the same few node operations.

I plan to put all of them behind one Updater with four verbs. Updater.set takes the composer, a setter and a value. Updater.setKeyHash takes the composer, the boxed hash and the setter. Updater.apply takes the composer and the applier. Updater.updateKeyHash keeps the combined form with the same argument order: hash, composer, setter, composer, applier. Keeping the argument order of each existing call means every call site is a plain rename, with no reordering that could swap the setter and the value. I keep the split two-call form on the outer column and the combined form on the nested nodes. The comment says they differ, and collapsing them is a separate question. Leaving both avoids any change in behaviour.

Some details need care. The setter and applier types vary by file: NodeSetter, SlotKey, KeyHashApplier, ColorKey, NodeAction, NodeInit. Updater's signatures probably have to accept all of them, or those types need unifying; I still need to check how they relate. The key hash is passed as a boxed Integer in the split form and probably as an int in the combined form, so both overloads have to behave the same. I also want to confirm that the old helpers really are identical in behaviour before I merge them. In particular, set should still skip the write when the value is unchanged, if the old update did that. A merged set that always writes, or never writes, would quietly change recomposition behaviour.

The rename has to happen in every caller at the same time. That includes the other screens and the files not touched here, so that nothing still refers to SqliteTableUtils.update, FloatMath.updateKeyHash, NodeUpdater.invokeApplier and the rest. Once nothing uses them, the old helpers can go, or they can forward to Updater for a while. The comment in this file that names FloatMath.updateKeyHash should be updated too, so it does not point at a helper that no longer exists.

For tests, I would compose the review screen and check the emitted tree. It should have the same nodes in the same order, with the same measure policies, locals, modifiers and key hashes as before. A recomposition with unchanged inputs should trigger no redundant setter calls. A unit test on Updater should pin down that set skips equal values, and that setKeyHash followed by apply has the same effect as updateKeyHash.